The view code in ProviderView builds its layout params from raw numbers like -1 and -2. A reader has to know that these mean match-parent and wrap-content. That makes the layout hard to check and easy to get wrong. The code should say what it means by name, and the layout should behave exactly as it does now.

ProviderView lazily builds two children the first time it needs them. A QIMSlidingTabView is added with LinearLayout params of -1 by -2, which means full width and wrapped height. Below it sits a FrameLayout content frame at -1 by 0 with weight 1.0, so it takes the remaining space. When a view is attached to the content frame, it gets FrameLayout params of -1 by -1. These literals are the framework's MATCH_PARENT (-1) and WRAP_CONTENT (-2), so I swap each one for the matching named constant from the params class being built. The 0 height and the 1.0f weight stay as they are, because 0 is a real size that weight then stretches, not a sentinel.

This is purely a readability change and should not alter layout. The similar magic numbers in the gallery adapters, the QA paster, and the template's measure specs get the same treatment elsewhere. No new behaviour needs testing; at most a quick layout check should confirm the tab strip wraps its height and the content fills the rest.